Several generated view-binding classes, including the one for the settings/person screen, call view-lookup and click-listener helpers through short, unclear names (`b_2.a`, `b_2.b`, `a_2` with an overridden `a`) under a `butterknife.a` package. Nobody can tell from them what each call does or which library API it belongs to. The bindings should use the view-binding library's own descriptive helpers and click-listener base class, behaving exactly as before: same fields, same required ids, same click handlers. The aim is to make these classes readable, consistent across fragments and custom views, and easy to maintain.

In `PersonFragment_ViewBinding` the constructor resolves views through `b_2`. The four-argument `b_2.a(source, id, description, Class)` looks up a required view and returns it typed, as with `mCycle` and `mBannerContainer`. The three-argument `b_2.a(source, id, description)` returns a plain `View`, and `b_2.b(view, id, description, Class)` casts a view already found. Click handling goes through anonymous subclasses of `a_2` that override `a(View)` and forward to `onOpenPlay`, `onOpenAd` or `onOpenWiki`. The comment above the listener block even says "a()" where it means the unbind step. Nothing is broken at runtime, but the code cannot be read without already knowing what each letter stands for.

The plan is to move to the named ButterKnife API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden, imported from `butterknife.internal`. I could leave the calls as they are and only add comments, but that would keep two names for one API, and the other bindings are moving too. `RecordLayout_ViewBinding` already calls `Utils.a`, so a half-renamed `Utils` exists in the project. Renaming everything to the library's real method names is the only option that leaves one consistent vocabulary.

The main trap is the overloads. The same name `b_2.a` covers both the typed and the untyped lookup, so each call has to be matched by argument count and not changed blindly. Views that get a listener and also a field need both the untyped find and the cast, and I keep their existing order. The wiki row has a listener but no field, so it only gets `findRequiredView`. The abstract method has to be `doClick` exactly. If the name is wrong, the anonymous class will not compile as an override of the library's base class. The description strings such as "field 'mAbout' and method 'onOpenPlay'" stay word for word, because they identify the lookup when a required view is missing. I also fix the comment so it refers to `unbind()`.

Beyond this file, `TodayFragment_ViewBinding`, `RecordFragment_ViewBinding` and `RecordLayout_ViewBinding` need the same mapping. `mAnalyzePanel`, `mRecordPanel` and several views in `RecordLayout` use the untyped form and must become `findRequiredView`, not the typed version. Further bindings probably use the same aliases and still need a look, as does the `unbind()` body in this class. It clears `aboutView`, `commentView`, `adView` and `wikiView`, and may reference the old helpers too. Once nothing references the `butterknife.a` classes, their removal can be considered separately.

A test should inflate the person layout, bind it, and check that `mCycle`, `mAbout`, `mComment`, `mBannerContainer` and `mAd` are non-null and of the expected types. Clicking each of the four rows should call the matching target method. It should also pin down that a layout missing a required id fails with its quoted field description, and that after `unbind()` the listeners are cleared.